In EditFaceLoadCallback, the loop that fills each complication slot with an "Edit" placeholder names its loop variable compIndex. The values it holds come from the layout's getIds() and are IDs, not positions. The name should say that, so readers don't assume index-based lookups. Behaviour must not change.

The loop goes over mBaseActivity.faceState.createLayout().getIds(). It uses each value as the key when putting an "Edit" ComplicationProviderInfo into faceView.complications. Those values are complication IDs, which probably need not be contiguous or start at zero. Calling the variable compIndex suggests a position in a list, and someone could later use it to index an array or list by mistake. Renaming it to compId matches where the value comes from and how the map uses it.

The rename touches only the loop header and the complications.put call, and the variable has no other uses in the loop body. The placeholder text, icon, touch listener and invalidate() call stay as they are. The rename has no edge cases, and no other file needs changing. A test has nothing new to pin down beyond what already exists: after the callback runs, every ID from getIds() should map to an "Edit" placeholder.